The full-screen float animation schedules its marquee scroll as an anonymous delayed task, 1500 ms after the view is shown, and nothing can cancel it. If the float is dismissed or reset during that delay, the stale task still fires. It can start scrolling a view that is gone or has been replaced, and it can post its own slide-out timer. Dismissing or resetting should fully stop any pending marquee start, so an old cycle cannot disturb a newer float.

Today showFloatScreen calls ZyBaseAgent.HANDLER.postDelayed with an inline lambda for step 4, the marquee start, 1500 ms out. That lambda reads the soft-referenced showView, starts the scroll and then posts taskOut 1100 ms later. The dismiss path already calls removeCallbacks(taskOut), with a comment saying an old timer must not remove a newly shown float or fire finishCallback twice. But the 1500 ms lambda has no reference anywhere, so it survives. If it runs after dismissal it re-posts taskOut, which brings back the double-finish risk that the taskOut removal was meant to prevent. resetAnim has the same gap: it cancels the fade-in animator but leaves the pending marquee start in place.

The fix is to keep the Runnable in a nullable field, scrollStart, and still post it with the same 1500 ms delay. Both the dismiss branch and resetAnim then remove it next to their existing cleanup. I could instead call removeCallbacksAndMessages(null) on the handler. But ZyBaseAgent.HANDLER looks like a shared handler, and that call would wipe other components' messages. Targeted removal matches how taskOut is already handled. Each show replaces the field, so only the latest runnable is tracked. An earlier one could still be pending if showFloatScreen runs twice inside 1500 ms. That needs a look, but resetAnim is probably called before a new show.

A test should show a float, dismiss or reset it within 1500 ms, and advance the clock. It should assert that no scroll starts, that taskOut is never posted, and that finishCallback fires at most once.